When the right-click menu is built, npcs under the cursor do not get their entries. What is wanted: an item is selected, so a "Use" entry on the npc. A spell that may target npcs is selected, so its action. Otherwise the npc's defined options, then Examine. This matters because players cannot interact with or inspect npcs from the menu.

The definition on ActorEntity can be resolved through replacementIds via resolveReplacement. However, nothing produces the npc's menu rows from the resolved definition. I'll write one static helper that takes the npc, its index, the screen position and the owner. If the resolved definition is null, for example because the replacement yields nothing, the helper adds no entries. Otherwise the name gets the yellow colour tag.

The selection states decide what is added. When selectionState equals 1, the helper adds a "Use" entry (op 7) and returns. When targetSelected is set, it adds the spell's action (op 8) only if bit 2 of Matrix.counter allows npc targets, and it returns either way, so no ordinary options leak through. In every other case it walks actions from index 4 down to 0, mapping each non-null action to op 9 + option. Examine (1003) goes last. The loop runs downward, and the menu probably lists later-added entries first, so option 0 ends up on top. That ordering still needs a check against how sendQuery orders the menu.

A test should pin down four things. Null actions must be skipped. Every entry must carry the npc index. A selected spell that cannot target npcs must add nothing. A replaced definition must supply the name and options.